In BusLayoutBuilder, several local variables in extractSubgraph and the subgraph-contraction code have names that say the wrong thing. A count of edges is called remainingNodes. The subgraph's growing node count is called rootlessCount. A cursor over the subgraph's member nodes is called combEdges. The doc comment says "empty" where it means "has no edges". Anyone reading or changing the growth loop or the contraction loop is misled about what each value holds. I want the names and the comment to match what the values are, with no change in behaviour.

Right now extractSubgraph stores graph.edgeCount() in a local called remainingNodes and returns null when it is zero. The value is an edge count, so the name is wrong. The doc comment is also loose: "once the graph is empty" suggests no nodes, but the check is only on edges. A graph with isolated nodes and no edges still returns null. I'll name the local remainingEdges and make the comment say "has no edges", so the documented condition is the one the code tests.

In the queue-mode branch, rootlessCount starts at 1 for the seed currentNode. It goes up each time an unseen source or target end of a sorted edge joins orderedNodes. It bounds both the outer and inner while loops against nodeCount, and it decides whether to pull the next node from frontier. So it is simply the current size of the subgraph being grown. "Rootless" tells a reader nothing true about it. The existing comment even says the loop grows the subgraph "until it holds nodeCount nodes". subgraphSize fits that comment directly. It was tempting to use orderedNodes.size() instead of a separate counter. That would be a behavioural refactor, and I'd have to confirm the counter and the list never diverge. Keeping a plain rename keeps the change mechanical.

In the contraction code, combEdges is a NodeCursor over BusSubgraph.nodesOf(contracting), and each step reads combNode from it. The edge list for each member is built separately, as combOrder. With the current name, a reader can easily mix up the cursor and combOrder. combNodes says what it walks. The rename has to reach every use: the cursor declaration, the ok() loop condition, node(), and the next() call after removeNode. A missed spot will not compile, so the compiler catches any stragglers.

I need to check that none of the new names clash with other locals or fields in those methods. I also want to check that none of the old names is read anywhere else, for example in a later branch after the flag checks. Since these are all method-local, probably nothing outside this class is affected. The same clean-up is going on in DataCopyingCopier, where the dh, dhSrc and dhDest parameters become graph, source and target. That change stands on its own and does not touch this file's names.

There is no new behaviour to test. Existing tests of extractSubgraph still need to pass unchanged. Useful cases are a graph with nodes but no edges returning null, and queue-mode growth stopping at nodeCount or when frontier runs dry. Contraction should also still remove every member node of the subgraph.